The slide-to-reveal list adapters decide which row is "open" by comparing the slide status against a bare 2. That number means nothing on its own, and if the status values ever change, the adapters would silently track the wrong row. The open status should be referred to by a clear name.

IRListAdapter has two places that react to a SliderView status change: the listener lambda set on each row and the adapter's own onSlide callback. Both collapse the previously tracked mLastSlideViewWithStatusOn when it is a different row, and both store the new view only when the status equals 2. A comment has to explain that 2 means slid open. The literal ties the adapter to SliderView's internal encoding with nothing enforcing it. PanelSettingInfoAdapter and AddSonScanAdapter repeat the same check.

I'll compare against SliderView.SLIDE_STATUS_ON instead. SliderView owns the status values, so the name belongs there and not in another copy inside each adapter. I'll probably need to confirm that the constant exists on SliderView with the value 2, and look for any other callers still comparing against bare integers. Behavior should stay identical. A test should check that only the open status records a row as tracked, and that sliding a second row open shrinks the first.